The product list screen no longer lines up with the rest of the app. The input-fragment base class and its callers are moving to a single shared form-data model that lives with the wallet model classes. Callers read fields such as the account and login password from whatever collectFormData returns. This fragment still overrides collectFormData against the old form type, and its method and field names no longer match what the activity and list listeners expect. The screen should build against the shared form model and use the agreed names, with behaviour unchanged.

Today ProductDetailFragment imports FormData from the wallet form package, and its collectFormData override declares that type, even though the method only returns null. Elsewhere in the project, input fragments and their callers are settling on one form-data model in the wallet model package. The register and password flows now read collectFormData().account and collectFormData().loginPwd instead of ad hoc getters like getRegisterInfo or getInputInfo. If BaseInputFragment.collectFormData now declares the new model type, this override no longer matches, so I change the import and the return type. The method still returns null, because this fragment collects no form input and its callers should not expect any. I still need to check that nothing calls collectFormData on this fragment and dereferences the result.

The second part is naming. The fragment exposes getFilterName, which the actionbar tab code probably calls, and requestProducts, whose name appears in comments in ProductItemClickListener and in createNetListener. The surrounding code now uses getTabName and requestProductList, so I rename the methods to match. I also rename updateSortLabels to refreshLabels, filterValue to searchValue, and initialType to originalType so that the fragment's vocabulary matches its callers. I could keep the old names and add delegating aliases, but that leaves two names for one operation. It would also make the cross-referencing comments ambiguous. Those comments matter here: several of them warn that the sunshinePrivate.json productType/subType test must stay identical in refreshLabels, loadProducts, onClick and ProductItemClickListener. A comment pointing at a method that no longer exists undermines that warning. So I update every comment that names the renamed methods: the one in refreshLabels, the one in initFilterList that refers to getTabName, the one in createNetListener, the deadline comment in onClick, and the one in ProductItemClickListener.

Behaviour must not move. The five header click branches still send the same order keys: "min_amount" for the amount column, "min_income" for earnings, "product_term" for the deadline, "min_reward" for commission, and "product_rate" for progress. Their sort values come from their own sort fields, as before. The only difference is that they pass this.searchValue where they passed this.filterValue; since that is a pure rename, what is sent is unchanged. loadProducts keeps passing an empty string for the filter argument rather than the field, as it did before. The fifth parameter of requestProductList keeps its local name filterValue. That does not clash with the renamed field, because inside the method it refers to the argument.

getTabName keeps its indexing rule. Type "4" indexes favoriteTypeNames, and other types fall through to the product type names. An out-of-range index still throws ArrayIndexOutOfBoundsException, as its comment says. originalType is still assigned from the constructor argument next to productType. I should check whether anything reads the old initialType name from outside the fragment.

Other classes have to follow. Any caller of getFilterName, requestProducts or updateSortLabels, probably ProductListActivity and its listener classes, needs the new names. So do any readers of filterValue or initialType, since those fields are package-visible. I also need to confirm that no other file still imports the old form type from the wallet form package.

The main test is that the project compiles and the override is accepted. Beyond that, tapping each sort header should trigger a request with the same order and sort values as before, and getTabName should return the same label for each index under types "1", "2" and "4". A check that collectFormData on this fragment still returns null would pin down that no form data is invented here.